The Application base class keeps its lazily cached push handler and manifest metadata in references typed as plain Object. That forces downcasts when the values are returned, and the code also carries a redundant cast in getService and fully qualified android.os.Build references where Build is already usable. None of this changes behaviour, but it hides the real types from the compiler and from readers, and it makes the double-checked caching harder to follow. The class should express these types directly, keep the same lazy, thread-safe behaviour, and drop casts the compiler can already infer.

Today getPushHandler and getMetaData each read from an AtomicReference<Object>, take the lock on that reference when the value is null, check again inside the block, and fill the cache if needed. They then cast the Object to PushHandler or Bundle on return. getService casts the result of getServiceManager().get(type) to T. Two SDK checks, one in the startup path for remote processes and one in setWebViewDataDirSuffix, spell out android.os.Build.VERSION.SDK_INT. In setWebViewDataDirSuffix the same condition already uses the short Build.VERSION_CODES.P, so Build is probably imported.

Nothing here is broken. It is type noise. Storing Object gives the compiler nothing to check, so a wrong value could go into the cache and only fail at the cast. I plan to type the references as AtomicReference<PushHandler> and AtomicReference<Bundle> and the locals to match. The return casts then go away. I will keep the double-checked locking exactly as it is, with the same lock objects, and change none of the null handling. A simpler lazy holder or Lazy.of, which the class already uses for mResources, would also work. But that changes the concurrency shape, and I want this to be a pure type cleanup with no behavioural risk. Removing the cast in getService only compiles if the service manager's get is generic and returns T for a Class<T>. I need to check that signature before I drop the cast. For Build I use the short name that the file already uses next to it.

The same kind of cleanup belongs in related places. In CloudphoneApplication the initial-screen cache can become AtomicReference<InitialScreen>. Once it holds that type, the odd comparison against the cache object itself can go, and the value can be returned directly. Other places have casts the compiler can now infer: the WebView passed to destroyWebView, the Uri from getParcelableExtra, the Preferences cast on Instance.preferences, the TrackingNative used as a Context in Kotlin, and the OnTerminated lambda. Each of these holds only if the declared types really line up, so I have to confirm each one compiles without the cast. Any import that becomes unused goes too.

Tests should pin down the behaviour that must not move. Repeated calls to getPushHandler and getMetaData return the same instance. Concurrent first callers trigger a single load. getInitialScreen still caches after the first load.